The supplier wrappers still call library helpers through unclear short names. Examples are the header-to-cache-policy parser and a bare `c()` call on a `Function0`. Elsewhere, channel-to-flow conversion goes through `Zc.e_2.k`. These should use the libraries' real public APIs so the code reads clearly and stays tied to documented behavior.

`WrapperSupplier` switches on `kind` and then acts on `target`. For kind 0 it builds a cache policy from a `Response2`'s headers through `pd.e_2.b_2.a`. For kind 1 it calls `c()` on a `Function0` and returns `Unit.INSTANCE`. Neither name says what it does. The first is probably OkHttp's `CacheControl.parse(Headers)`, and the second is Kotlin's `Function0.invoke()`. Switching to those names keeps the behavior but makes the intent readable. It also makes the compiler check the calls against the real library signatures. The default branch, which reads `ClubInviteFragment` arguments, needs no change.

The same cleanup applies to the message code. There, `Zc.e_2.k(channel)` most likely stands for `receiveAsFlow()` on `actionChannel` and `toastChannel`, so those callers need the `kotlinx.coroutines.flow.receiveAsFlow` import. I still need to check that `Response2.headers` really is an OkHttp `Headers`, or `CacheControl.parse` won't compile. A test should confirm that kind 0 turns headers such as `no-cache` or `max-age` into the expected directives. It should also confirm that kind 1 runs the wrapped function exactly once and returns `Unit`.